The method in WebServiceCommunicator that builds SOAP request headers for each WebServiceFlag wraps every BasicHeader in an explicit cast to Header. BasicHeader already is a Header, so these casts do nothing. They clutter a long, repetitive block and set off redundant-cast warnings from the IDE and lint. I want the header construction cleaned up so the code reads plainly and the warnings go away. Behaviour must not change: every flag must still send the same Content-Type and SOAPAction values it sends today.

The header method runs a long chain of if/else-if branches on the WebServiceFlag. It starts with GET_THEME_CATEGORY and goes on through GET_THEME, GET_PLACE, GET_TRANSLATION, GET_CONFIG, the store, media, alert, language, event and news flags, and ends with GET_EVENT_HOME. Each branch returns a two-element Header array. The first element is a Content-Type of "text/xml; charset=utf-8". The second is a SOAPAction naming the tempuri.org operation for that flag, for example PlaceApplicationGetThemeV2 or PlaceApplicationGetEventHomeLangueHomev2. Every element is written as an explicit cast to Header around a new BasicHeader.

Those casts are redundant. BasicHeader is an implementation of Header, so a BasicHeader instance can go straight into a Header[] initializer and the compiler widens it implicitly. The casts add nothing at compile time or at runtime. All they do is make the compiler or IDE report redundant casts and add visual noise to a block that is already long and repetitive. That is the whole problem. There is no functional defect.

The fix is to drop the cast on every element and leave each header's name and value string exactly as it is. I considered something bigger, such as a map from flag to SOAPAction name or a shared helper that builds the two-header pair, since every branch differs only in the action string. That would shrink the method a lot. But it changes the structure, risks dropping or mistyping one of the action names, and goes beyond the stated goal. Removing only the casts touches nothing semantic, so a reviewer can check it at a glance.

The edge cases are limited to the strings themselves. The value strings are not uniform. Some branches use "Content-Type","text/xml..." with no space after the comma, and the SOAPAction values carry escaped surrounding quotes. I need to keep every literal byte-for-byte, including those escaped quotes, because the SOAP server probably matches the action header exactly. Indentation differences between branches don't matter, and I will leave them as they are to keep the change minimal. Array order must stay Content-Type first, then SOAPAction, in case anything downstream reads by index.

Other files may have the same cast pattern, where a BasicHeader or similar type is cast to an interface it already implements. I would search the project for that and apply the same cleanup for consistency. Whether those call sites exist still needs a look. The imports should need no change, because both Header and BasicHeader are still referenced after the casts are gone.

For tests, the useful thing to pin down is that the header array for each flag is unchanged. A parameterized test could iterate over the WebServiceFlag values handled here. For each, it would assert that the array has two entries, that the first is named Content-Type with value "text/xml; charset=utf-8", and that the second is named SOAPAction with the expected quoted tempuri.org action. Such a test would catch any accidental edit to a string during the cleanup. It would also protect a later refactor toward a table-driven approach, if that is ever done.